The desktop window tests drive Swing components from the JUnit thread rather than the event thread. They click buttons from a queued task and then poll for the modal dialog with short sleeps, giving up after a fixed number of tries. This breaks Swing's threading rule, makes the tests timing-dependent and possibly flaky on slow machines, and means the tests do not exercise the window as the running program does. I want every test, including its setup and teardown, to run on the event thread. Dialog handling should be deterministic, and a test that stalls should fail instead of hanging the build.

Today each test in ApplicationViewTest, along with its @Before and @After, runs on the JUnit thread. That thread builds the controller and view, clicks buttons and reads labels directly. For anything that opens a modal dialog, the helper `later` queues `doClick` on the event thread. The test thread then calls `dialog()`, which scans `Window.getWindows()` for a showing JDialog up to 100 times, sleeping 50 ms between tries. `choose` then sets the file on the JFileChooser from the test thread, approves it, and posts an empty `invokeAndWait` so the button's action can finish. So every component is touched from two threads, and the result depends on sleeps and polling.

The cleanest fix is to run the whole test body on the event thread, as the program does. I will add a rule that wraps the statement in `SwingUtilities.invokeAndWait`. It catches any Throwable inside and rethrows it on the calling thread so JUnit still sees failures and assertion errors. Because a rule wraps @Before and @After, setup and teardown move onto the event thread too. I am choosing a rule over wrapping each test by hand so no test can forget it.

Once tests run on the event thread, a modal dialog cannot be handled by clicking and then looking for it, because `doClick` blocks until the dialog closes. Instead, before clicking, I queue with `invokeLater` a task that finds the dialog, fills it in and closes it. The modal dialog's own event loop probably dispatches that task once the dialog is up. So `choose` becomes: queue the chooser work, then `button.doClick()`. When `doClick` returns, the save or open has finished, so the empty `invokeAndWait` flush goes away. `newDialogMakesMapInNewFrame` follows the same pattern. `dialog()` can become a single scan that throws "no dialog" when nothing is showing, with no sleeping. That removes the InterruptedException, so the `throws` clauses narrow to IOException or vanish.

There is a hang risk. If a queued task fails inside the dialog, the dialog stays open and `doClick` never returns. For that reason I am not carrying the check on the second spinner's value into the queued task. A failure there would only reach the event thread's uncaught handler, not the test. For the same risk I am adding a Timeout of 30 seconds at order 0, outside the event-thread rule. That order also matters for correctness: Timeout runs the statement on its own thread, so `invokeAndWait` is never called from the event thread itself, which Swing forbids. It is unclear whether a stuck event thread after a timeout leaves later tests usable, so I still need to check that.

`address()` disposes the dialog and then reads its text area. Reading before disposing is the safer order, so I will store the text first, then dispose and return it. I still need to check whether other helpers, such as `press`, `labels` or `shown`, quietly assume a background thread. `shown()` especially may rely on a frame becoming visible after some delay.

The tests should pin down the behaviour they already cover: the New dialog replaces the frame, with the old frame no longer displayable and the new panel 601 wide with the expected labels; saving and reopening through the file chooser; and the address dialog text. Beyond that, a dialog that never appears must fail within the timeout rather than hang the build.